On the login screen, the loading and syncing indicators stop following the sync configuration as soon as a login starts. If the config changes to or from API2 while a login is running, or afterwards, the screen no longer reflects it. The config observation should keep running for the whole life of the view model. Starting a new login should still cancel any login already in progress, so that only the latest attempt reports Success or Failure. Clearing the view model should still stop both the config observation and any pending login.

Right now `LoginViewModel` keeps a single `CompositeSubscription` named `subscriptions`. The constructor adds the `observeConfig()` subscription to it, and that subscription posts `isApi2` to both `loadingState` and `syncingState`. `login()` calls `this.subscriptions.clear()` to cancel a previous login, then adds the new login subscription to the same composite. So the clear that is meant for stale logins also kills the config observation, and after the first call to `login()` the two states are frozen at whatever they last held. The constructor comment even describes this: observation stops once a login starts. That is the bug.

The fix I'd rather not make is re-subscribing to `observeConfig()` inside `login()` after the clear. It duplicates the constructor logic and could post the states again at an awkward moment. Keeping a reference to the config `Subscription` and removing it before clearing is also fragile. The simplest fix is to keep two lifetimes apart: `subscriptions` for the config observation, and a second composite, `loginSubscriptions`, owned by the login flow. `login()` clears only the login composite and adds to it, so cancelling still works as before and observation goes on. I'll update the constructor comment to say the config subscription is kept apart from the one `login()` clears.

`onCleared()` then has to clear both composites. Otherwise a pending login could emit into `events` after the view model is gone. Clearing a `CompositeSubscription` leaves it usable, so repeated logins keep working.

A test should check three things. First, start a login, then emit a config change to and from API2, and confirm that `loadingState` and `syncingState` follow it. Second, start two logins in a row and confirm that only the second one reports Success or Failure. Third, after `onCleared()`, confirm that neither a config change nor the completion of a pending login produces any emissions.